The channel badge view model reads the signed-in user straight from a `currentUser` field on the user manager. That field is no longer part of the user manager's public surface, so this class fails to compile. The badge state still has to combine the current user with the channel flow.

Today `ChannelViewModel` builds `state` by combining `userManager2.currentUser` with `channelFlow` through the combiner. The comment above it says the combiner is CaseRunner(4). The combined flow runs on `AppDispatchers.io` and is held in `viewModelScope` with the default timeout. Its initial value is a `ChannelBadgeUiState` with no picture and `IdleInputType.INSTANCE`. The user manager now probably exposes the current-user flow only through `getCurrentUser()`, so the direct field access is what breaks.

The smallest fix is to call the getter and leave everything else in the expression alone: the combiner, the dispatcher, the scope, the timeout and the fallback state. Other callers that still read the field directly probably need the same swap, and I still need to look for them.

A test should check two things. Before the user or channel emits, `state` holds the idle fallback. After both emit, it produces the combined badge, with the user taken from `getCurrentUser()`.